When saving a status image to share fails (the write throws and is only logged), the share flow still launches with the path of a missing or partial file. A failed write should share nothing, the same as when the store was cleared between the read and the write.

Right now, in StatusSaveTask's run path, I create the file in the target directory, open a FileOutputStream, write readBytes and close it by hand. If write throws, the exception is caught and logged, but `file` still points at the new, empty or partial file. So str2 gets its absolute path and the IntentLauncher is run with it, and the user is offered a broken file. The stream also never gets closed on that path. The existing comment even says the launch happens after a failed, logged write.

I'll switch to try-with-resources so the stream always closes, and set `file = null` in the catch. That reuses the null-path branch that already covers a cleared store, and I don't need a second flag. IntentLauncher still runs with a null path, so I should probably check that it handles null as "share nothing". A close() failure now also lands in the catch, which is fine. A test should make the write throw and check that the launch gets a null path instead of a file path.